The Robolectric tests that extend the shared test base leak state into each other. An HTTP request that one test starts can still be in flight when the test ends. Its reply then reaches the screens of whichever test runs next. Once one test ends at the wrong moment, every later @OnClick can stop responding. Screens from earlier tests also stay subscribed to the static EventBus and keep receiving posts. As a result, tests pass alone but fail, or pass by luck, when run together. Each test should start clean and leave nothing behind that affects the next.

The base class resets Constant fields such as CURRENT_TOKEN, CURRENT_PHONE and CURRENT_OID, but it does nothing about state held in third-party statics or in background threads. Three things leak between tests. First, OkHttpClientManager keeps a static OkHttpClient. Its Dispatcher runs calls on worker threads, and their callbacks are posted to the main looper. If a call finishes after the test is over, the reply lands in the next test's looper and updates screens it never expected. Second, ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. Each click clears it, and a runnable posted to the looper sets it again. A test that ends before that runnable runs leaves the flag false, and every @OnClick afterwards is dead. Third, EventBus.getDefault() returns a static instance, so activities from earlier tests that were never destroyed stay registered.

For requests, I'll add an @After method that reads the private static "client" field by reflection and polls the dispatcher's running and queued counts. It sleeps 10 ms per check and gives up after a 10-second cap, so a hung call cannot stall the suite forever. Waiting for the calls to finish, rather than cancelling them, means their replies arrive in this test's main looper queue, which Robolectric clears. I'd rather not change OkHttpClientManager just for tests, so I'll use reflection here too.

In a @Before method, I'll set ButterKnife's "enabled" flag back to true and null out EventBus's "defaultInstance" so the next getDefault() builds a fresh bus. Tests that click several times within one test still need to idle the looper between clicks, and I'll note that in the doc comment. Some test classes may already clear the bus themselves; that is harmless.